The TV profile screen and the TV manage-profile screen cannot get their view models from dependency injection. In the Java switching provider, the branches that build `TvManageProfileViewModel` (case 10) and `TvProfileViewModel` (case 15) are still commented out and marked as waiting on the NOT-COMPILING-YET list. Both view models and the use cases they need now compile. These two cases should build their view models again, so the profile and manage-profile screens can open on TV and avatar selection and saving work there.

Right now `SwitchingProvider2` skips ids 10 and 15 because both branches sit inside block comments. Nothing in this switch can produce `TvManageProfileViewModel` or `TvProfileViewModel`. Any screen that asks for either one gets no working instance. The comments tie this to the view models and their use cases not compiling yet. That is no longer the blocker, so I can lift the comments and fix the bodies to match the constructors as they are now.

The old bodies name types that no longer fit: `ManageProfileUseCase`, `AvatarRepository`, `LogoutUseCase`. The constructors now take a `UserRefreshUseCase` for the manage-profile view model. The profile view model takes an `AvatarSettingFetcher`, a `GetLocalUserUseCase` and a `UserDeleteUseCase`. The Kotlin side imports those last three under the aliases `GetAvatarsUseCase`, `UpdateProfileUseCase` and `UpdateAvatarUseCase`.

I pull each dependency from an existing field on `singletonC`. I could add new providers instead, but I would rather keep the field set as it is. The catch is that the field names do not match the types. `UserRefreshUseCase` comes from `logoutUseCaseProvider`, `GetLocalUserUseCase` from `userUpdateUseCaseProvider`, and `UserDeleteUseCase` from `manageProfileUseCaseProvider`. Why they are named this way is unclear. Each cast fails at runtime if its field yields a different type, so I still need to check what each of those three providers actually returns.

A few other places have to move with this. In the Kotlin `SwitchingProvider`, ids 53 and 57 must be enabled, and id 57 now casts its repository to `AccountRepositoryImpl`. In `NavigationClickListener`, case 5 has to compile and call the `updateProfile` extension through a lambda. In `ActionClickListener`, case 8 has to use the adapter's `selectedIndex` field. `updateProfile` itself invokes `updateAvatarUseCase` directly and casts the selected value to `User?`. The existing edge cases should carry over: a negative selected index means no avatar is picked, so the click does nothing. A missing selection sends an empty name. A failed update leaves `savingState` as it is.

A test should request ids 10 and 15 and check that they return `TvManageProfileViewModel` and `TvProfileViewModel` without a `ClassCastException`. Another test should confirm that choosing an avatar and saving sets `savingState` to true only when the update succeeds.